The composable lambda that lays out the offer screen (and its sibling for mode 1) reaches the Compose runtime through short, meaningless names: a composer type, its group, skip, node and remembered-value calls, the column measure policy, the node property setters and the state type. This makes the layout logic very hard to read, review or debug, and the explanatory comments repeat the opaque names. Calls and types should read as what they are, consistently with the other screens being cleaned up the same way. Nothing that is rendered should change.

Right now `OfferComposeLambda.invoke` casts `p1` to `M.p_2` and drives it through calls like `B()`, `P()`, `U(...)`, `X()`, `o(...)`, `j0()`, `K()` and the field `O`. It builds a column's measure policy with `z.s_2.a(z.i.c, Y.a_2.i, composer)`, writes node properties through `M.q_2.T(t0.i.e, ...)` and `M.q_2.T(t0.i.d, ...)`, checks that `composer.a` is an `M.d_2` before starting the node, and then emits two children weighted 0.85 and 0.15. In mode 1 it wraps a `v_2` in `U.g_2.b(composer, 1581550154, ...)`. None of these names say what they do, and the comments only describe conditions in terms of the same letters.

From the call order and how each one is used, the roles are clear enough. `B()` guarding `P()` is `isSkipping()`/`skipToGroupEnd()`. `U(key)` is `startReplaceableGroup`. `P`, `p()` and `a` are the compound key hash, the current local map and the applier. `X()` followed by `o(constructor)` or `j0()` depending on `O` is `startReusableNode`, `createNode` or `useNode`, switched by `inserting`. `K()` is `rememberedValue()`. `V0_2` is a `State`, since only `.value` is read. The `j.d_2` helpers become `ComposerHelpers.updateKeyHash`, `invokeMaterialized` and `endGroups`, and `A0_2(composer)` becomes `SkippableUpdater(composer)`. `z.i.c` is probably `Arrangement.Center`. The same mapping is already being applied in the invite and rewards lambdas. There `z.i.e` becomes `Arrangement.Top`, `z.i.a` becomes `Arrangement.SpaceEvenly`, and the `M.l_2.a` sentinel becomes `ComposerCompanion.empty`. So this file should use identical names, or the cleanup stays inconsistent.

The cleanup should stay a pure rename and not touch the emitted structure. I could reshape this into an idiomatic `Column { ... }` call, but that would change group keys and the generated bookkeeping. Behaviour would then differ in ways that are hard to check. So I keep every literal exactly as it is. That means the group keys -483455358, -1323940314 and 2058660585, the changed-flag values 4672, 4544 and 48, the mask `0xb` against 2, the weights, and the mode-1 key 1581550154. The `applier !is Applier` check followed by `RuntimeFunctions.invalidApplier()` and a thrown `NullPointerException` also stays as it is. Its comment is updated to name the new identifiers.

Some edge cases matter for the rename. The key-hash write must stay conditioned on `inserting || rememberedValue() != compositeKeyHash`, and the operands must not be swapped. The cast of `fourth` changes from `V0_2<*>` to `State<*>`. That works only if the state object passed in really implements that type, so `OfferListItemLambda` changes its `offerState` fields and constructor parameters to `State<*>` in step. Other call sites that construct this lambda probably need the same check. Names I can't yet identify with confidence stay as they are rather than guessed: `Y.i.b`, `Y.a_2.i`, `V_2.i`, `t_2.a`, `K8.a_2.g`, `m0.c_2.g`, `C_2` and `v_2`.

In the import block, the `M.A0_2`/`M.V0_2` imports, which are no longer used, go away. The new ones added are `Arrangement`, `State`, `ComposerHelpers`, `Columns`, `NodeProperties` and the `runtime` types. The `runtime`, `layout`, `node` and `composer` packages have to expose these names, which still needs a look across the project.

For tests, the useful pins are these. Rendering mode 0 with a real composition yields one column whose children get 0.85 and 0.15 of the space. When the changed value masked with `0xb` equals 2 and the composer is skipping, nothing is emitted. An applier of the wrong type ends in a `NullPointerException`. Mode 1 still produces its content through the composable-lambda wrapper with the same key. A screenshot comparison before and after the rename would be the simplest guard that the output is unchanged.